PlayerWalker cannot be built or maintained in its current form. Its calls into libGDX use unclear one-letter member names such as MathUtils.a(), Rectangle.a, rect.c, camera.a.a and listeners.a(i). Its imports point at animation classes under com.tellator.ms.actor.unit.render.animation. Because of both, the class neither reads as the library API nor lines up with where the project's animation classes live now. PlayerWalker needs to compile against the real libGDX API and the current animation classes. Its movement, collision, off-screen repositioning, footstep loading and state-sending behaviour must stay the same.

At the moment PlayerWalker does everything through opaque names. The constructor sets Interpolation.a. loadFootsteps walks the JSON with root.a(...) and turns the result into arrays with .k(). sendState flips a coin with MathUtils.a(). The hit handler computes angles with a two-argument MathUtils.a. The move code clamps easeTime with a three-argument MathUtils.a. Collision reads and writes fields called c, d, e and f on a shared Rectangle.a. In each case the arguments and the surrounding arithmetic make the intent plain: randomBoolean, atan2, clamp, get, asIntArray, and x/y/width/height on Rectangle.tmp. The meaning is clear, but the names are not what libGDX exposes.

I want to fix this by mapping each call to its libGDX counterpart one for one, by overload and by context. The same bare `a` is used for several different methods, so I can't do a blind search-and-replace. MathUtils.a() with no arguments becomes randomBoolean. With two float differences it becomes atan2. With a value and two bounds it becomes clamp. On Rectangle, the fields follow from how they are used. c and d are offset by deltaX and deltaY, so they are x and y. e and f are added to them to reach the far edge, so they are width and height. rect.c(getHitBounds()) is set, and rect.d(cx, cy) is setCenter. On the camera, `a` is position, and j and k are viewportWidth and viewportHeight, because they are halved around the position when the culling box is built. Array access on listeners becomes get(i) in all three listener loops.

The animation imports need the same care. The move animation currently returns RunAnimation.getInstance4() when alternateAnim is set and WalkAnimation.getInstance() otherwise. The turn path plays TurnAnimation.getInstance() on track 2. These classes are now referred to from com.tellator.ms.animation, as BobAnimation.getInstance(), SlowBobAnimation.getSlowInstance() and KnockbackAnimation.getInstance(). I still need to confirm that each accessor gives the same motion the old one did. The turn path in particular should still play from frame 0 with the isSameSide flag, so a turn looks the same as before.

I'm not changing any numbers or logic while renaming. That covers the 128/64 culling margins, the 5-pixel feet stickiness, the 0.001 tie-break between distX and distY, the truncating int casts, and the easing rates of 1 and -3.5 clamped to 0..0.5. Rectangle.tmp is still a shared static, so its contents still only hold within that call, as the comment says. The coin flip in sendState also stays a single randomBoolean drawn before the comparisons.

Other classes need the same treatment. Unit, EdgeArrow and the session screen code have the same kind of one-letter calls: setSize, setPosition, addAction, setOrigin, act, getColor().a and so on. Some of their imports also move, for example Sentry now comes from com.tellator.ms.a.b.sentry. PlayerWalker extends Unit and uses its listeners, getRenderer and canAct, so the two have to agree once both are converted.

For tests, I'd pin down four things. First, loadFootsteps should read footstepsX, footstepsY and footstepsFrames from miscCharData as int arrays. Second, a walker outside the camera bounds should be snapped to one of the left/right and bottom/top edges. Third, easeTime should stay within 0 to 0.5 when engaged and when released. Fourth, a collision against a block on each side should set the expected collisionDirection and a truncated collisionX or collisionY. Running these before and after the conversion should show the renaming changed no behaviour.